The share button on the news detail screen does nothing when tapped. Readers should be able to share an article from there. Tapping it should open the news share dialog, with the user's stored share title and the article's title and image. If the article was opened through the share-news route, the dialog should offer that share link; otherwise it should offer the page's own URL.

Today NewsDetailActivity wires click listeners for collect, the ad and the related-news item, but id_activity_news_detail_share has none. The data the dialog needs is already on the incoming uri: the title and image query parameters, which history recording reads too, and, when the screen was opened via openShareNews, a shareUrl parameter. The plan is to call CenterDialog.showDialogNewsShare with UserSettingsStore.getDialogNewsShareTitle(). The link passed is shareUrl if it is present and non-empty, otherwise the activity's own url. An empty shareUrl has to fall back to url as well, so I use isNullOrEmpty rather than a null check. The image parameter may hold several comma-separated URLs, and the dialog wants one, so I take the text before the first comma. Missing title or image become empty strings. I read shareUrl once in onCreate rather than on every click.

A Robolectric test should open the activity via openShareNews with distinct page and share URLs and set a stored dialog title. It should then click share and check three things: the dialog shows that title, tapping the link row puts the shareUrl (not the page URL) on the clipboard, and the dialog then closes.